The level selection screen leaks GPU and font resources. Each time it is built, it creates textures for the nine island buttons (inactive and pressed), an asset manager for the level font, and a skin per button. None of these are released when the screen is disposed, so going back and forth between screens keeps adding to memory use. There is also a helper that builds the level font and applies a filter to the wrong texture field instead of the texture it just loaded. Everything the screen creates should be freed on dispose, and the font's filter should be set on the right texture.

Right now `dispose()` frees only `batch` and `stage`. In the loop over the nine islands, `promTextureUp` and `promTextureDown` are reassigned on every pass, so once the loop finishes only the last pair can still be reached. The per-button setup creates an `AssetManager` to load `Constants.levelFontPng`, calls `finishLoading`, and passes it to `Draw.createFont`. It also creates a new `Skin` holding `btnStyle` and the drawables. All of these are local and nothing disposes them. Disposing the stage does not release textures, managers or skins the screen made itself, so each LevelScreen instance leaves them behind.

I'll keep three lists on the screen: one for the island textures, one for the font managers and one for the button skins. Each object goes into its list as soon as it is created, and `dispose()` walks the lists. I could restructure so one manager and one skin are shared by all buttons, which would be cleaner. But that changes how the buttons are built, and `Draw.createFont` may depend on getting its own manager. Tracking what already exists fixes the leak without changing behaviour. The skin order matters: I add it to the list right after `new Skin()`, so it is tracked before anything else runs.

Order within `dispose()` is something to check. The batch and stage go first, then the textures, managers and skins. Skin's dispose frees the disposable resources it holds. The drawables it makes from `textureRegionDrawableUp`/`Down` probably don't own the island textures, but I should check that disposing a texture twice won't throw. libGDX generally tolerates this, though I haven't confirmed it.

Separately, the font helper near `SetCamera` loads `texture1` with mipmaps but calls `setFilter` on the field `texture`. That either throws a NullPointerException if `texture` was never assigned, or silently filters the wrong texture. The call should target `texture1`. `texture1` is also never disposed there, but that belongs to whoever owns the resulting font.

To test, create and dispose the screen several times and check that native texture counts don't grow. Check that no exception is thrown on dispose, and that the font helper runs without a null texture.